The Winning, Profit and Point table screens in the drawer misbehave in two ways. When the server answers a date-range request without success, such as "Invalid user", the screen still shows the rows and totals from the previous range, which looks like real data for the new dates. Also, closing the screen right after tapping submit, before the loading dialog appears, can crash the app once the background fetch finishes. Each range should show only what its own request returned: an empty list and zero totals when nothing comes back. Leaving quickly should never crash.

Right now each of these fragments runs a fetchData thread that fills the adapter's shared list directly. In WinningFragment, hisList is cleared and refilled only inside the success branch, and totalg is updated only there. A reply with any other call_status leaves the old rows and the old total on screen. PointtableFragment clears poiList only after status "1". ProfitFragment never resets totg, totw or ptxt between runs. On top of that, the list is changed from the worker thread while the adapter reads it on the main thread.

I don't want to just move the clear to the top of the thread. That still touches the adapter's list off the main thread. Instead, each fetch collects its own rows and a loaded flag. The runnable posted through hnd then copies the rows into the adapter's list and calls notifyDataSetChanged. The totals reset to zero before each request, so a failed or unsuccessful fetch shows zero. In Winning, when nothing loaded, the posted runnable also shows the "Unable to connect" message. I'll close the reader and the connection once the body is read.

For the crash: both posted runnables assume the fragment is still attached. The first one builds a ProgressDialog from getContext(), which probably fails after detach. Both will bail out when isAdded() is false or binding is null. If the dialog was created, its window is still attached and the screen is gone, the closing runnable only dismisses it and does not touch the views.

The tests need to pin both behaviours down. For Winning and Profit, I'll load today's range as a valid user and check the expected row. Then I'll switch usrid to one the stub rejects, pick yesterday, and assert the list is empty; for Winning, totg1 should also read "0". For the crash, I'll loop over the Winning, Point table and Profit items. Each pass builds a fresh MainActivity, opens the item, fills both dates and clicks sub1. It then tears the activity down through pause, stop and destroy before the dialog is shown. After a short sleep it settles the looper, so both posted runnables run against a destroyed screen.